Extended units of work cannot be completed today. A request sent with the extended mode starts a unit of work, but the reply never carries the LUW token back to the caller. Because of that, a later request has nothing to name the unit by, so it cannot commit it or back it out. Users need to be able to start an extended store, then commit or back it out by its token, and see the stored value only after a commit. There should also be a test that covers both outcomes.

Right now MFECIInteraction.unpack reads a 13-byte reply header. It holds EXCI_RESP1, EXCI_RESP2, four abend code bytes and one abend type byte, and then it treats whatever follows as the CommArea or the channel. The request layout already has a 4-byte LUW token at offset 7, but the reply has no slot for one. So a caller that starts an extended unit of work gets no token to send back. The fix is for the reply to carry the token as a 4-byte int right after the abend type, which makes the header 17 bytes. unpack then sets it on the spec with setLuwToken. Because the token goes back onto the same spec, a caller can read it from the spec of the first request and put it on the next one.

Every offset that follows in the parse moves by four. That covers the channel marker, the total length, the 0xF0 byte, the header length, the name, the CCSID and the container count, as well as the point where the CommArea begins. The comments and the short-response bound have to move with them. The server side and the reply builder probably need the matching change too. For the test, I add a helper that stores a shape under CCL_EXTENDED and asserts the value is still unset. It then sends a spec with no program that carries only the end mode and the returned token. One run backs out and expects null, and the other commits and expects "square".